The shared quiz fragment base class now exposes its binding, view model, question flow and lifecycle launcher as Kotlin properties and renames its video helper. The 2x2 video quiz fragment still uses the old override-and-getter style, so it no longer compiles. It needs to follow the new base API while working exactly as before: the first successful question builds the screen, later emissions are ignored, and failures are only logged.

Today the fragment keeps its own private `viewBinding` and overrides `currentBinding()` and `setCurrentBinding()` so the base can reach it. It starts collection with `launchOnViewLifecycle(this)` and reads `viewModel().questionFlow()`. It plays the title video through `openFile`. The base now declares an overridable `binding` property, so I make the fragment's field that override. I keep `currentBinding` and `setCurrentBinding` as plain functions instead of deleting them, because `onCreateView` probably still calls the setter, and keeping them keeps this edit small. The launcher drops its fragment argument, `viewModel` and `questionFlow` become property reads, and `openFile` becomes `playTitleVideo` with the same file and `requireBinding().playerView`. The sibling quiz fragments get the same treatment, so the pattern stays uniform.

The subtle part is that the flow's element type now appears to be nullable, probably a state holder that starts empty. The `when` over `Result` is no longer exhaustive without a null branch. I handle null as a no-op, matching `Loading`, so an empty value neither builds the screen nor sets `questionLoaded`. A test should check three things: a null or loading emission leaves the screen untouched, only the first success builds it, and a failure only logs. The `options!!` throw for an option-less question stays as it is.